Clearing the pages in WifiApViewModel leaves an empty list, so later per-index updates have no slot to write into. After a clear, the list should still hold three blank placeholder entries (slots 0, 1 and 2) so updates by index keep working.

Today clearPages publishes an empty arrayListOf through the pages LifecycleValue. The update path near the top calls pages.set(index, …) on a mutable copy of the current items. List.set throws on an empty list for any index, so after a clear the next update probably fails. It is better to clear back to a fixed shape than to make the update path append or guard. So clearPages should build three MediaItem placeholders, with ids 0, 1 and 2, zeros and an empty string. That keeps the slot count stable for observers.

MediaItem's default-argument helper is also now called as copyWithDefaults, so that call site needs updating. Any other callers of the old name still need a look. A test should clear the pages, check that there are three blank items, and then check that updating index 0 through 2 succeeds.